In the purchase history list, the middle-east hosting build keeps the type label visible for entries whose type is not "2". Because list rows are recycled, that label can still show the "in" text left over from an earlier type "2" entry, so entries are mislabelled. For non-"2" entries, the label should show the layout's own default text, no matter which row was shown before.

In getView, the adapter sets typeView to VISIBLE with the purchase_history_item_type_in string when data.type is "2". Otherwise it hides the view, except when Constant.getProject() is "Gs_Bazik_middleEast_v2_hosting". In that project it makes the view visible but never sets its text. With convertView reuse, the TextView keeps whatever text it last held. A row that once showed a type "2" item and is then bound to a different type therefore shows "in" wrongly. The existing comment even says the text "is not set here", and that is the root of the bug.

The fix is to reset the text whenever the view stays visible. The neutral value is whatever the layout defines for item_type. I'd rather not hardcode a string or clear it to empty, since that could change what that build shows today for a fresh row. So I capture typeView.getText() once, when the ViewHolder is created and the view is freshly inflated, and store it in the holder. I then restore it in the middle-east branch. This has to happen at inflation time. Reading it later could pick up recycled text. The comment needs updating to match. A test should bind a type "2" item, then a different type into the same recycled view under that project, and check that the label shows the layout default. Outside that project it should stay GONE.